On the browsing-history screen, when someone scrolls well down a long history, opens a tweet from it and then closes that tweet, the list comes back showing only the first page, scrolled to the top. Their place is lost, and they have to scroll and load all over again to get back to where they were. Coming back should still show any visit made in the meantime at the top, but it should also keep as many entries as were shown before, so the list stays where it was left.

Right now onResume, when a source is set and nothing is loading, empties entries, tells the adapter the whole range was removed, resets ended and calls loadMore. loadMore reads PAGE_SIZE rows starting at entries.size(), which is now zero. So a history that had grown to several pages shrinks back to one. The RecyclerView has nothing to hold its scroll position against, and the user lands at the top. The reload is there for a good reason, because a visit made while the screen was hidden has to show first. That part stays. What goes wrong is how much gets read back.

My plan is to separate the reading from the paging. A new load(view, offset, count) owns the loading guard and the background read, and readPage takes the count through to pageSql instead of always using PAGE_SIZE. loadMore keeps its ended check and asks for PAGE_SIZE rows at entries.size(). onResume asks for Math.max(PAGE_SIZE, entries.size()) rows from offset 0, so it never reads less than a page. When a read starts at offset 0, its rows replace the list in place with notifyDataSetChanged rather than a remove followed by an insert. The adapter is never empty in between, so the layout manager probably keeps its first visible position. ended is set by comparing the page against the count that was asked for, not against PAGE_SIZE, so a full reload that comes back short still marks the end correctly.

I need a test with more than a page of history. It should record sixty tweets through TweetLoadTask, open the history, scroll well down, open a row and then close that tweet's screen. After the history screen resumes, the first visible position should still be past 40. That should fail before, because only one page comes back.